The view-binding classes register their by-id views in the sViewsWithIds table using raw integers such as 2131231023, not resource references. Those numbers only match one particular build of the resource table. When ids are added or reordered they point at the wrong views or at none, and the bindings break silently. The tables should name the actual resource ids so they stay correct across builds and a reader can tell which view each slot holds.

In HomePageBinding the static block fills sViewsWithIds with eleven hard-coded integers for slots 8 through 19. The one exception is slot 10, which already uses R.id.scrollView. Any change to the generated R class can shift these numbers, and then findViewById-style lookups land on the wrong view without any compile-time complaint. The same integers recur across the sibling bindings, for example 2131231023 in all of them except SettingsBinding. So I can match each number to its name consistently, say toolbar, header_layout, iv_avatar, tab_layout, pay_text_1, pay_check_1 through pay_check_3 and the pay_vip_text ids, and replace them all in one sweep.

In this file the bare R already resolves to a different R class, the one that supplies scrollView. So I fully qualify the app ids as com.cynolix.bang.R.id.* instead of importing com.cynolix.bang.R, which would clash with it. The other bindings that have no such conflict can simply import the app's R. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. I also have to make sure every referenced name, including pay_vip_text_12 and pay_vip_text_13, really exists in the layouts. A test should inflate the home page binding and check that each field, such as the toolbar and the tab layout, is non-null and has the expected type.